BackgroundsViewModel's reload action is typed against unclear `b1.*` names: `k`, `a`, `b1.k`, and a method called `a()`. Code that runs actions through Kotlin's standard `Function0` contract cannot treat it as one. It should be an ordinary Kotlin no-argument function returning Unit, with the same behaviour.

Today `ReloadAction` extends `b1.q.b.k<b1.k>` and implements `b1.q.a.a<b1.k>`. Its `a()` method pushes `appLockHelper.getThemesByType(3)` into `lockedBackgrounds` and returns `b1.k.a`. What those names mean is unclear. Meanwhile `ActionCallable`, `MoveFilesTask`, `ThemeViewModel` and `RefreshAction` are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `invoke()`. `ActionCallable` will call `action.invoke()` on a `Function0<?>`, so an action that only exposes `a()` no longer fits.

I am keeping the class and its `super(0)` arity call, and only retyping it: `Lambda<Unit>` plus `Function0<Unit>`, overriding `invoke()`, returning `Unit.INSTANCE`. The body stays the same type-3 query. I will drop the `b1.q.b.k` import and check for any remaining callers of `a()` on this class, probably in this file. A test should invoke the action through a `Function0` reference. It should check that `lockedBackgrounds` receives the type-3 themes and that the result is `Unit.INSTANCE`.